The ad views build their layouts with raw numbers like -1 and -2 passed as FrameLayout layout params. To a reader these numbers mean nothing until they look up which platform constant each one matches. The full-screen surface or video and the corner controls should state their sizing plainly. That makes the layout code easy to read and review, and keeps behaviour exactly the same.

In DianViewActivity the SurfaceView is added to the root FrameLayout with new FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). Each corner TextView from addControl gets new FrameLayout.LayoutParams(-2, -2, gravity). InterstitialDialog does the same for its VideoView and its "X" close view. Those literals are the values of MATCH_PARENT and WRAP_CONTENT. Replacing them with the named constants keeps the layout identical and makes the intent obvious.

I import android.widget.FrameLayout.LayoutParams in both files and write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. This reads better than repeating the FrameLayout prefix at every call. The FrameLayout import stays because both files still construct FrameLayout roots. Before importing, I need to check that neither class already refers to some other LayoutParams type, because a bare name could then resolve to the wrong one. The three-argument constructor with gravity remains, so the centred surface and the TOP|RIGHT and TOP|LEFT controls keep their placement. The most a test needs to pin down is that the surface or video fills the root and the controls stay wrap-sized in their corners.